The resource-lookup helper is still called by the unclear name ResourceIds2, which sits confusingly beside ResourceIds and says nothing about its purpose. Give it a descriptive name and update every caller across the codebase, including the boss alert dialogs, so the code reads clearly and still compiles.

BossAlertController builds two dialogs from string resources. One uses a default raid-boss error message when bossInfo.first is null. The other reads the "ok" button label. Both get their IDs through ResourceIds.getId, passing the class reference ResourceIds2.stringClass. ResourceIds2 holds the per-type resource class references such as stringClass, layoutClass, idClass, styleClass and drawableClass, and in some files it is also reached through getResourceId. The name "2" hides all of that, so I am renaming the class to ResourceLookup. The calls to ResourceIds.getId stay as they are, and only the class-reference argument changes.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers imports like unnamed.ResourceIds2 in AbstractBuildingDialog and CCPVPActivity, and direct uses in AddFundsAdapter and RaidBossTokenBuyDialog. I should also search for any other files that still refer to the old name. Nothing should change at runtime, because the same resource names resolve the same way. A compile, plus a check that these dialogs still show their text and button labels, covers it.